The dialog configuration class sets up the system alert builder in three places: the plain alert, the input dialog and the item list. Each one creates a builder on the activity and adds the styled title when a title is set, so the same steps are written out three times. It also has its own dp-to-pixel arithmetic even though the project already has a density helper. I want one shared place for the builder and title setup, and the project's helper used for dp conversion, so future changes to these don't drift apart.

Today buildAlert, the input dialog builder and buildItems each create a new AlertDialog.Builder on the activity and call setCustomTitle(titleView()) when title is non-null. After that they also differ: buildAlert sets the message, the input dialog sets the root view of edit fields, and buildItems sets the items with a click listener. The private dp helper does its own math, multiplying by the display density and adding 0.5 before casting to int.

I'll pull the shared start into a private method that returns the builder with the title already applied, and have all three build paths call it. Returning the builder is better than passing a callback or adding a flag-driven builder, because each dialog can then keep its own message, view or items code and its addButtons call unchanged. A title of null still gives no custom title, just as now. For dp I'll call DensityUtil.dp2px(activity, dp) from the refresh-layout utils package. I'm assuming it does the same rounding; that still needs a check, because any difference would shift padding and text sizes slightly wherever dp() is used in this class.

Nothing outside the class calls these private methods, so no other file depends on this. A test should build each dialog type, with and without a title, and confirm the custom title view is there exactly when a title is set. It should also check that dp() returns the same pixel values as before for a few typical inputs at a couple of densities.